The swap-layout item views each name the per-side spacing and the "draw the outline" switch differently (spaceTop, leftMargin, plain left/top, showBorder). This makes the shapes hard to read and keep in step. All item views should use one consistent set of names for these shared values, with shapes rendered exactly as before.

Layout24Item1View clips to a right triangle. It takes off as spaceTop divided by √2, puts the top-left corner at (spaceLeft, spaceTop), and pulls the right and bottom edges in by spaceRight + off and spaceBottom + off. After drawing, it strokes the path with borderPaint when showBorder is true. The sibling views read the same inherited state under other names: spaceX in most of them, leftMargin/topMargin in Layout225Item1View, and bare left/top/right/bottom in Layout212Item1View. I am moving everything onto one vocabulary: topGap, leftGap, rightGap, bottomGap and drawBorder. I could keep the old names as aliases on SwapItemView, but that would leave two sources of truth for the same spacing.

In this file the change is purely a rename, so the geometry must not change. The explanatory comment above it still uses the spaceTop wording. Because the inherited fields are renamed, every subclass that reads them has to be updated together, or the build breaks. A test should pin down the corners the comment gives: (20,20), (165.86,20) and (20,165.86) for a 200×200 view with all gaps 20. It should also check that the outline is stroked only when drawBorder is set.